The view binding classes have inconsistent formatting. Their class comments read as run-on fragments without terminal punctuation, and their constructors and factory returns sit on very long single lines. That makes them harder to read and review. They should follow one tidy style: sentence-style doc comments and wrapped long signatures.

ActivityMainBinding describes itself as "Binding for activity_main.xml. The tabs' navigation host above the bottom bar". That is a period followed by a fragment with no closing punctuation. Its constructor, which takes the ConstraintLayout root, the BottomNavigationView bottomNav and the FragmentContainerView navHostContainer, is written on one overlong line. The sibling bindings share the same pattern, including ItemSocialMediaBinding, ItemGetMoreButtonBinding and ItemNotificationLikeBinding. So I'm fixing the style across all of them rather than in one class.

For the comment, I join the description with a colon and end it with a period. For the signature, I wrap the parameters onto a continuation line with a four-space indent, which matches how the other bindings wrap. Here it's purely cosmetic. The parameter order, the annotations and the field assignments stay exactly as they are. Other bindings also need their long `return new ...(...)` calls in `bind` wrapped the same way. There is no behaviour to test beyond the project still compiling.